OfficialPuzzleGame keeps its attached game view typed as MainViewDisplay, from the display package. Other code now passes around GameController instances instead, for example SyvaToDialogFragment's gameView and the board-stopping logic in PuzzleTask. The model should store and return the GameController used by the rest of the app so callers can hand it over without adapters or casts.

Right now OfficialPuzzleGame imports display.MainViewDisplay and uses it for three things: the transient, @Exclude-annotated field, the return type of getMainViewDisplay, and the parameter of setMainViewDisplay. Elsewhere the game view is a GameController. SyvaToDialogFragment exposes gameView as GameController, and PuzzleTask reads controller.board from it to stop a running board. So this model is the odd one out. I'm swapping the type to GameController in all three places and replacing the import with game.GameController.

I'm keeping the field and accessor names as they are. Renaming them would be tidier, but it would force every caller of getMainViewDisplay and setMainViewDisplay to change too. The field stays transient and @Exclude, so serialization is unaffected. Any caller that still passes or expects MainViewDisplay will now fail to compile, and I need to find and update those. A compile check, plus a test that the setter and getter round-trip a GameController, should cover this.